When a device's state changes, the electric box device list updates its data in the background but the screen never refreshes, so users keep seeing stale connection states until they reload the view. Also, if any second-level node in the box tree has no children, the update dies partway through and later devices are never updated. A state update should reach every matching device that can be reached, and the list should redraw once the walk finishes.

Now `onMessageEventAsync` builds an Observable whose subscribe callback walks the `BoxTreeBean` circuit tree on an io thread. It writes the incoming `DeviceObject` state into the matching node's `DevStateBeanXX` in place. The emitter never signals completion, and the observer's `onComplete` is empty anyway, so nothing tells `adapter` that its backing data changed. Also, when `childrenBeanXList.get(j).getChildren()` returns null, the inner loop calls `size()` on null. That throws inside subscribe, and the empty `onError` swallows it, so the walk stops silently.

I want the emitter to call `e.onComplete()` after the outer loop, and the observer's `onComplete` to call `adapter.notifyDataSetChanged()`. The observer probably runs on the main thread through the threading setup that follows, which still needs a quick check. I would rather not call the adapter from inside subscribe, since that runs on the io thread. For the null children I only add a null check to the inner loop's condition, so a leaf-less branch is skipped and the walk goes on. A null devNo still throws and still ends in `onError` with no refresh. That is a separate case, and the Javadoc should say that only a null devNo or a null top-level children list throws.

One edge needs a look. The comment says a top-level match stops the walk. If that exit is a `return` rather than a `break`, `onComplete` never runs for top-level matches and those updates would not redraw. A test should send a `DeviceObject` that matches a deeper node while a sibling branch has null children. It should check that the state is written and that the adapter is notified once.